The private videos screen saves each adapter's selection state using unchecked casts to ArrayList. A code comment already warns that these casts throw ClassCastException if getSelectedPositions ever returns some other List type. The same fragile pattern appears in other activities. The selection state should save without relying on a cast that could crash at runtime, so the type contract is enforced when the code compiles.

In onSaveInstanceState-style code for this activity, each of the three view types (0, 1, 2) writes key_is_selection_mode and key_items_selected_index from listAdapter, fullListAdapter or gridAdapter. It casts getSelectedPositions() to ArrayList<Integer>, because Bundle.putIntegerArrayList only accepts an ArrayList. That cast is only as good as whatever the adapters happen to return at runtime, and the comment admits that. The sibling ListVideoActivity does the same thing for saved positions, and its action-mode code casts getSelectedItems() as well. Probably the cleaner fix is to have the adapters declare ArrayList as their return type, so a wrong type becomes a compile error instead of a crash. Defensively wrapping with new ArrayList<>(...) at each call site would also work, but it copies the list and hides the intent. That adapter signature change is elsewhere and still needs a check.

Once getSelectedPositions returns ArrayList, I drop the three casts and the warning comment here. The java.util.ArrayList import also goes, since nothing else in the file appears to need it. The List import stays for other uses. Nothing else about which branch writes the keys changes. A test should save state in each view type with a selection, then confirm the restored indexes match and no exception occurs.